At startup, analytics is initialized before the configuration and core are loaded. Its header and log file are therefore set up before the application id and appData folder exist. Analytics should start only after those values are available, so that its output is correct.

Right now the Boot constructor calls Analytics.Setup() first, then Config() and Core.Start(). The old comment says Analytics has to start before anything logs through its thread. Setup, however, builds its header and log file from the application id and Options.appData. Those are probably assigned during Config and Core.Start, so at setup time they are still unset or default. That would put the header and log file in the wrong place or leave them with blank values. I'll move the Setup block, with its "Starting"/"Started" log calls, to just after Core.Start() and before the InstanceAlreadyOpened check. That check already writes to Options.appData and logs, so it needs analytics running.

One edge case is the "Loading Config" log call, which now runs before Setup. I need to check that Analytics.Log is safe before Setup, for example that it queues or prints the message rather than throwing or dropping it silently. I also need to check whether Config or Core.Start log through Analytics themselves. A test should confirm two things: the log file lands in the configured appData folder, and its header carries the real application id.